On the song sheet detail screen, three things go wrong. The favourite state is looked up before the sheet's id is known, so it can show the wrong status. The header image crashes when the loaded image is not a plain bitmap, such as an animated GIF. And share or add-to-list popups stay open after the screen closes, which leaks windows. All three need fixing.

In initData, isFavor() runs first, before id is read from the intent's "id" extra. The comment already warns that download() needs id, so isFavor() is probably hitting the same problem: it checks favourite status against an unset or stale id. The simplest fix is to move the call to just after the id is read, next to download(), rather than pass the id in or change isFavor itself. In the Glide SimpleTarget, onResourceReady casts every GlideDrawable to GlideBitmapDrawable so it can pass the bitmap through BitmapUtils.setBitmap. Any other drawable type, probably a GIF drawable, throws a ClassCastException. I'll add an instanceof guard that sets the drawable on iv as-is and returns, skipping the bitmap processing only in that case.

The teardown method already dismisses managerWindow under a null check. shareWindow, addSongListWindow and addsWindow don't get the same treatment, so an open one outlives the activity. I'll add matching null-checked dismiss calls for those three. A test should check three things: isFavor sees the id from the intent, a GIF cover loads without crashing, and finishing with a popup open leaks no window.